Every login-callback implementer, including the change-transaction-password screen, currently calls the `LoginCallbackHelper2` object and passes itself in as the first argument on every call. The calls are verbose, and the same `this` is passed through every delegation. We want each implementer to invoke the shared login-callback behaviour directly on itself, with shorter operation names, across all implementers. Every callback (cancel, user status, failure, success, user cancel, trigger login) must keep routing to the same underlying behaviour it reaches today.

`ChangetransPwdUI` is a `BaseActivity` that implements `IAndroidLoginCallback`. Several of its overrides forward to a static-style call on `LoginCallbackHelper2` with `this` as the first argument. `cleanup` calls `notifyCancel(this)` and `onFragmentHidden` calls `notifyUserStatus(this, hidden)`. `onLoginFailed` and `onLoginSuccess` call `notifyLoginFailed` and `notifyLoginSuccess`. `onUserCancel` calls `onLoginPrepare` and `triggerLogin` calls `onLoginFinish`. The helper always acts on the callback it receives, so these operations read naturally as extension functions in `app.login3`. The project is moving to those extensions, and this file switches its import from the object to the individual functions.

I keep each mapping exactly as it is now. `onUserCancel` still goes to the prepare operation and `triggerLogin` to the finish operation, even though the pairing is unclear. Renaming the behaviour is not part of this work. The real risk is Kotlin resolution: a member function always wins over an extension with the same name and signature. Inside an Activity, `onPrepare()`, `onFinish()` or `notifyCancel()` would silently bind to any member of that name on `BaseActivity` or its supertypes. I need to confirm no such no-argument members exist. The same problem probably explains why other implementers import `onLoginResult` under an alias, since it clashes with the interface override. That alias isn't needed here because this class never calls it.

The other implementers move over as well, along with the extension declarations themselves. A test should check that each override in this screen reaches the matching helper operation, with `this` as the receiver and `hidden`, `code` and `msg` passed through unchanged.